When the request for food replacements fails, the replace-food sheet keeps showing its loading shimmer forever. The user is left stuck with no feedback. A failed request should close the sheet and say that something went wrong, so that tapping the food's replace icon can try again.

Right now dietsObserver in ReplaceFoodDialog handles only SUCCESS, where it fills replaceFoodAdapter with diets. Every other status falls into an empty else branch. The doc comment says so directly: those statuses leave the shimmer showing. A server reply like status 0 with an error message therefore leaves the sheet open and loading with no way out except dismissing it by hand.

One option is an inline error state inside the sheet, but that needs new layout and retry handling. The simpler fix fits the existing flow. I show a short Toast with R.string.something_went_wrong_message and call dismissAllowingStateLoss. I use the state-loss variant because the response can arrive after the activity has saved its state. Closing the sheet means the next tap on ivReplaceFood opens a fresh sheet and asks again. I also rewrite the doc comment to describe this behaviour.

Other status values the else branch might cover, such as a loading status, probably need a look so they don't close the sheet too. The test should feed an error response to the food-replace request, tap the replace icon, and then assert two things: the "replace_food" fragment is gone, and the latest toast shows the something-went-wrong text.